The accessor that returns the stop where a connection or section leaves is named getDestination2, which reads as the opposite of what it returns. The arrival stop, meanwhile, is getOrigin2. Every caller needs a comment to explain that "destination" means departure here. That invites bugs such as swapped bounds, wrong share texts and wrong time lookups, and it makes the code hard to review. I want the departure accessor on the shared connection/section interface to carry a name that says it returns the departure stop. All users across the app and tests should be updated, with no change in behaviour.

Today the LocationMatch interface exposes getOrigin2 for the arrival stop and getDestination2 for the departure stop. In this screen, getDestination2 supplies the stop passed to JourneyDetailsFragment2, and startPartialSearch uses it for the departure time. It also sets the zoom bounds when a section has no route, and it anchors the stopsFallback matching, which compares station number and departure time against each Leg2. Comments elsewhere, in JourneyShareBuilder and the test, exist only to warn that the name is inverted. That is the real problem: the name lies, and every reader has to remember it.

I rename the interface method to getDepartureStop rather than swapping the two names. Swapping would silently flip the meaning of every existing call and get neither clearer nor safer. Adding a new method alongside the old one would leave two names for the same thing. A plain rename is purely mechanical: each call site still gets exactly the same Stop object, so departure times, platforms and locations stay as they are. I leave getOrigin2 alone for now. It is also misleading, but renaming it is a separate step, and keeping this change narrow makes it easier to verify.

Since LocationMatch declares the method, every implementer (Connection, Section and its subclasses such as Leg2) has to be renamed at the same time, or compilation fails. Callers outside this file also need updating: the navigation map view, share builder, alarm manager, product line view, route layer, the ConnectionTimes helper and the search test. I also rewrite the comments that mention the old name so they stay accurate. Other modules or reflection-based code may still refer to the old name, and I still need to look for those.

For edge cases, the fallback matching in this screen must still compare a leg's departure station and time against the stored section's departure stop. The zoom bounds must keep pairing departure with arrival. Behaviour is unchanged by construction, so the existing search test is the main guard. It should keep asserting that the first connection's departure stop is "Central Station" and its arrival stop is "University", now through getDepartureStop.